The weather notification service's Fahrenheit path calls a conversion helper on WeatherIconMapper by a name that helper apparently no longer has. Users who turn Celsius off should again get a notification with converted current, high and low temperatures, for both the temperature-style and the icon-style notification. Behaviour for Celsius users should stay exactly as it is.

When isCelsius is false, the service converts temperatures through WeatherIconMapper. In the notificationType == 1 branch it converts the current temperature, the high and the low. In the other branch it converts only the high and the low. In both cases it then formats R.string.weather_detail with the weather text and those values. Every one of these calls goes to celsiusToFahrenheit. Nothing else in the project changes alongside this, so the mapper probably already exposes the conversion as c2f, and the old name no longer resolves. The smallest correct fix is to point all five call sites at c2f. Adding a celsiusToFahrenheit alias to the mapper would keep two names for one conversion, and a later cleanup would break the same spot again.

I still need to confirm that c2f takes and returns a String the way the old helper did. It also has to behave the same on input that isn't a number. The temperature branch compares its result against the fallback from getTemperature to decide whether a temperature is known. If c2f transforms the unknown string instead of passing it through unchanged, that check would quietly stop working. A test should cover both notification types with isCelsius off, checking the converted high and low. It should also check a known current temperature and that the unknown fallback still reaches the default path.